The orders job tests carry their own private toolkit for driving the app: logging a member in by SMS code, finding views, laying out and clicking list rows, tapping inside dialogs, confirming alerts, and reading toasts and row texts. Tests for other jobs need exactly the same steps, and today they would have to copy them or extend the orders base class. I want these generic steps to live with the shared test host, so every job's tests drive the app the same way. The orders base should keep only what is truly specific to orders. The orders tests should check the same behaviour as before.

Today the abstract `Orders` base does far more than orders work. It has a static `login(server, host)` that seeds a member with `MOBILE`, clears the utilcode `SPUtils` cache, launches the app, types the number, requests and enters the SMS code, ticks the agreement and logs in. It also has static `find` helpers that assert the view exists, a `row` helper that scrolls a RecyclerView, measures it at 1080 by 6000 and returns the view holder's view, plus `clickRow`, `clickDialog`, `pressDialog(host, OK)`, `dialog()`, `toast()` and `rows`. An `@After` clears `SPUtils` again. On top of that, `OrderListJobTest` keeps a private `text(root, id)` that casts to TextView. None of this is about orders.

The problem is where these helpers live, not how they behave. Several of the static helpers take an `AppHost` as their first argument, so they are host operations written outside the host. A test for any other job that wants to tap a row or read a toast must either extend `Orders` or copy the code. I could make `Orders` a general base and let other jobs extend it, but that only moves the wrong coupling somewhere else. The cleaner home is `AppHost`. Host-bound actions become instance methods: `host.clickRow(rv, pos, id)`, `host.clickInDialog(id)` and `host.confirmDialog()`. Pure lookups become statics there: `find`, `row`, `text`, `toast`, `dialog` and `rowTexts`. Login becomes `logIn(MOBILE)` on the shared test base, probably `AppJobTest`, since the orders tests call it without qualification.

In this test class the work is mostly mechanical. The static imports of `find` and `row` switch to `AppHost`. The local `text` helper goes, in favour of `AppHost.text`, and the TextView import goes with it. Every `Orders.clickRow(host, …)` becomes `host.clickRow(…)`. `Orders.clickDialog` becomes `host.clickInDialog`, and `Orders.pressDialog(host, Orders.OK)` becomes `host.confirmDialog()`. Toasts and dialogs are read through `AppHost`, `Orders.rows` becomes `AppHost.rowTexts`, and `seed()` calls `logIn(MOBILE)`. The helpers that are really about orders stay in `Orders`: `openTab`, `page`, `showPage` and, per its new doc, the cart, wheel sheets and pay pad. `RefundJobTest` needs the same edits, including its own static `clickRow` import and its photo-picker dialog tap.

A few edge cases need care. The `SPUtils` reset matters because utilcode's static preferences cache outlives a test's app. If the `@After` leaves `Orders` and `login` no longer clears it up front, the next test class could start already logged in. So the shared login or base must still clear it before launching and after each test, and I need to confirm that it does. The row layout must keep the same fixed measure, or rows further down the list will not bind. `confirmDialog` has to find the latest AlertDialog and press its positive button, as `pressDialog` with `BUTTON_POSITIVE` did. `dialog()` must still return the newest dialog, so that a lookup like `find(AppHost.dialog().getWindow().getDecorView(), R.id.rv)` reaches the cancel-reason list.

Toast reading should keep returning the latest toast's text, so strings like "订单已取消", "订单已删除" and "确认成功" match exactly as before. `host.clickRow` must still settle after the click, so that `host.current(OrderDetailActivity.class)` holds right after tapping row 0.

For verification, the existing orders tests are the pin. Their assertions do not change: the badge counts "1 1 1", the status lists per page, cancel, delete and confirm from both the list and the detail screen, the copied order number on the clipboard, and the tracking rows. If they pass on the relocated helpers, the move preserved behaviour. Running the whole suite in one JVM also checks that the login state still resets between test classes.